The news centre screen (MsgNewsActivity) doesn't build against the current application code. It still imports MApplication from the old qyngapp base package, and it uses a user-model getter and a title-bar loading call that no longer match. It also needs the login and in-app web view screens in scope. The screen should compile and work again: it lists news, opens an item, and sends logged-out users to login.

MsgNewsActivity still imports MApplication from com.quavoro.qyngapp.base. The application class now lives in com.quavoro.qyngcom.base, and the sibling screens are being repointed there the same way. onTypeClick checks MApplication.getUserModel(), but the accessor on that class is spelled getUsermodel(). onCreate calls topBar.showLoading(), while the new BaseListActivity uses topBar.showProgress() in requestList. I'll match those names rather than add aliases on MApplication or TitleBar, because the base class already settles on them. LoginActivity and AppWebViewActiviry come from com.quavoro.qyngcom, so both need explicit imports. The odd spelling of AppWebViewActiviry is the real class name, and the test expects it.

Behaviour stays the same otherwise. With no user model, a type click starts LoginActivity. The list request still goes to the MsgCenter/List endpoint with pageNo. The test should pin down three things. The first request has msgType "新闻中心" and fills ten rows. Paging up to page 3 ends with the "没有更多数据了" toast. Tapping the first row starts AppWebViewActiviry with ID "n12" and TYPE "NEWS".